The boolean in UserManager that records whether the driver has an ongoing job has names that contradict each other and the value. It is written through setChatEnabled, read through isSessionValid, and stored under a constant called KEY_SESSION_ON whose string is "KEY_JOB_ONGOING". Callers in the job list, job price, job detail and job-ended paths all mean "a job is ongoing". The accessor pair and its comments should say that, while the persisted value and its meaning stay exactly the same.

Today JobListViewModel sets this flag from the job statuses in two places. onOetFetched sets it when any OET job has jobStatus equal to JobStatus.OnGoing.entityId, and onJobsFetched sets it when any item's status is JobStatus.OnGoing. In both, an empty list clears it. fetchJobs and onOetJobsLoaded leave it alone, and the KDoc says so in terms of "chat-enabled state". Elsewhere, JobPricePresenter clears the flag when there are no jobs, the job-ended handler clears it, and JobDetailViewModel clears it after endJobOET succeeds. The only thing wrong is the naming. The setter says chat, the getter says session, and the preference key string already says job ongoing.

I'll rename the pair to isJobOngoing and setJobOngoing in UserManagerAccessors, and rename the constant in UserManagerPrefs to KEY_JOB_ONGOING. The key string stays "KEY_JOB_ONGOING", so values already stored on devices keep being read and no migration is needed. I considered keeping the old names and only fixing comments, but that leaves the chat/session mismatch for the next reader. Every caller of the setter switches to the new name, and the comments in JobListViewModel, JobDetailViewModel and the job-ended handler get reworded to match. Callers of isSessionValid still need a look and must move to isJobOngoing, probably in places that gate chat. Any Java or Kotlin implementations or test fakes of the interface must be updated too.

A test should pin down three things. onOetFetched and onJobsFetched set the flag to true when at least one job is ongoing and to false for an empty list. fetchJobs and onOetJobsLoaded do not call it at all. The prefs still read and write under the same key string.